When the Robolectric screen dumper opens a game screen directly, that screen comes up broken or empty. It never gets the player setup that the launcher menu does on a real device. Any screen chosen through the "screen" property should render as it would in the app. Output from the app's own threads should also get time to appear before the texts are printed.

Right now `Start` builds whichever activity the "screen" system property names, defaulting to `MenuAct`. It then idles the main looper's clock for one second and prints the decor view's texts. That works for the menu. A game screen started on its own, though, probably misses state that `MenuAct` sets up for the player when it launches first on a device. Also, `idleFor` only moves Robolectric's fake clock forward. The app's background threads get no real time, so anything they post back arrives after the printout.

So I always set up `MenuAct` first. Only when the requested screen differs do I build that screen afterward and use it as the activity to dump. This matches the device flow and avoids copying the menu's setup logic here. For waiting, I interleave a 100 ms `Thread.sleep` with a 100 ms `idleFor` twenty times. That gives about two seconds of both real and looper time, letting thread results reach the main looper in pieces. A check worth doing: dump a game screen and confirm its texts show up, and that the default menu dump is unchanged.